The order detail screen's two-tab pager adapter is written against a fragment manager type and adapter base class with unclear names (`i_2`, `n`), and it overrides methods called `c`, `e` and `p`. It should instead use the standard androidx FragmentManager and FragmentPagerAdapter API, so the detail screen builds and shows its header and items tabs like the create screen.

Today MDODetailPagerAdapter extends `n`, takes an `i_2` in its constructor, and overrides `c` (always 2), `e` (header title at position 0, item title otherwise) and `p` (builds each page's fragment from a Bundle). These names match nothing in the androidx fragment library, so the adapter only works if that odd naming exists somewhere. The create screen's MdoCreatePagerAdapter is being moved to FragmentPagerAdapter and FragmentManager in the same pass, so the detail adapter has to follow. I map `c` to getCount, `e` to getPageTitle and `p` to getItem. The logic stays the same: two pages, position 0 is the header, every other position is the items. The comment that names the methods needs the new names too. Callers that construct this adapter probably pass a support fragment manager, which now has to be typed as FragmentManager. That still needs a look.

The create adapter also gains per-adapter getItemId values. It keeps references to its fragments, and a rebuilt adapter would otherwise get old pages back without getItem being called. I only need that here if this adapter or its callers hold page references after getItem. I have to check that before copying it. A test should open the detail screen and check both tab titles. It should also check that each page's fragment gets the order passed in its arguments.